The settlement-card verification screen handles its busy state and input checks unevenly. The flag that blocks a second submission is cleared from the background worker, sometimes before the screen has handled the result. The card-number format check reads the field again rather than using the value that was just checked for emptiness. Submission state and validation should follow one consistent path.

Today `requesting` is cleared in three places. The result handler clears it in case 32 and in case 1089, and the worker thread's `finally` block clears it too. That `finally` runs on the worker, usually before the main thread has processed the message that was just sent, so a fast second tap can start another request while the first result is still pending. I'll drop the `finally` and let the handler, on the main thread, own the flag. The catch branch already sends message 32. What I still need to confirm is that every other exit from the worker also sends 32 or 1089, or the screen would stay locked. A test should submit, hold the handler, and check that a second submit is refused until the result message is handled.

In the success case I'm removing the `dismissProgress` call. I expect the dialog is probably closed elsewhere on that path, but I have to check this before relying on it, or the dialog could stay up after success. While I'm here I'll remove the stray `;` inside the anonymous handler class.

In validation, the empty check uses `cardNumber` but `isValidBankCard` reads `bankCardNumberEdit` again. If `cardNumber` is a trimmed or otherwise cleaned copy of the field, the two checks can disagree, so both should use `cardNumber`. A test should feed in a card number with surrounding spaces and confirm both checks agree.